In MediationManager, the per-load listener has a boolean that guards against handling a load result twice. It is set on both the load-success path and the load-failure path, yet it is named as if it only tracks failure. Anyone reading the success callback sees it return early when "load failed" is true, which looks like a bug. A couple of local names are also misleading: a catch variable named as if it were ignored while it is actually used, and a MediationAdInfo local called `log`. Rename these so the code reads as it behaves, with no change in behaviour.

Inside MediationManager's per-load listener there is a public boolean, currently `loadFailed`, defaulting to false. The ad-loaded path checks it after validating the banner view, returns if it is already set, and otherwise sets it before building the MediationAdInfo. `onAdLoadFail` does the same check-and-set before recording the load fail cost. So the flag records that a terminal load outcome has been handled, whichever outcome it was. It makes the first callback win and drops any later success or failure. The name says only failure, so the success branch reads like "if it failed, bail out; then mark it failed", which is wrong on its face even though the logic is right.

I am choosing a rename over restructuring because the behaviour is correct and only the wording misleads. `loadFinished` fits what the flag means: a load result, success or failure, has been processed. I could split it into two flags, but that would change the semantics. A success after a failure, or the reverse, is meant to be ignored, and one shared flag gives exactly that. Every check and every assignment stays where it is, and only the identifier changes.

The field is public, so some other class might read or write it. Before renaming I need to search the project for `loadFailed` and update any outside references. Probably there are none, but a missed one would stop the build. Any reflection or string-based access would also break silently, though that seems unlikely for an internal listener field.

Two smaller cleanups belong in the same pass. In the revenue-paid handler, the MediationAdInfo from `buildAdInfo(adInfo, null)` is called `log`, which reads like a logger next to the `AdLog` calls. I am renaming it `mediationAdInfo` everywhere it is used: the mediation-id check gating `RevenueManager.reportRevenue`, the info log line, and the `showListener.onAdRevenuePaid` call. In the two catch blocks, the Throwable is named `ignore`. In the show path it is printed, passed to `AdLog.debug`, and its message goes into the MCAdapterError sent to `onAdDisplayFailed`, so it is not ignored. I am renaming both to `throwable`. The second block only prints the stack trace, but it should use the same name for consistency.

Nothing observable should change. Any test should confirm that the first load callback is handled and later ones are dropped in every order: success then failure, failure then success, and two successes. It should also confirm that the revenue-paid and display-failure paths still pass the same objects and messages to their listeners. Running the existing listener tests after the rename, if there are any, should be enough. The main risk is a missed reference to the old field name outside this file.